Model classes mark false-default boolean fields for omission from JSON through an annotation imported from an in-house package. The import is written inconsistently: `serialization.SerializationStrategy`, a fully qualified form, and `gson.SerializationStrategy`. NotificationSettings and the other models should use the Gson Fire library's value-based exclusion, so one consistent mechanism handles this across the codebase.

Today NotificationSettings tags notifyWhenOffline, isDisabled, isDevicePushDisabled, isAutomationPushDisabled and isOtherPushDisabled with SerializationStrategy(ExcludeFalseBooleanStrategy.class). That annotation comes from a local serialization package, and the same idea is spelled differently elsewhere: AbstractSwitch imports it from gson, and AbstractButton uses the fully qualified name. Gson Fire already offers io.gsonfire.annotations.ExcludeByValue, which takes a strategy class in the same way. So I swap the import and the annotation name and keep ExcludeFalseBooleanStrategy as the argument. The field declarations and the priority default stay as they are.

The same swap is needed in every model that uses the old annotation, including OnePinWidget, Automation, LogEvent, Video and the templates. Some of those files are not listed here. ExcludeFalseBooleanStrategy probably needs to implement Gson Fire's exclusion-strategy interface. The Gson builder probably needs to enable exclude-by-value through GsonFireBuilder, and I still have to check that. A test should serialize NotificationSettings with all flags false and confirm those keys are absent, then set one flag true and confirm only that key appears, with a round trip.